Pages hosted in the shared fragment container activity cannot use the title bar's right-hand button. The comment page needs a "发表" (post) button there, and tapping it should send the text typed on the page. Today the button never shows for a hosted fragment and taps on it do nothing. The fragment should be able to supply the button's label and react when it is tapped.

Right now CommonActivity instantiates the fragment named in the intent, gives it its arguments and adds it to R.id.fragment. It never touches mTvRight. onViewClicked only handles iv_back. The ActivityCallback interface already has defaults such as getMenuResId and getRightText, but nothing here reads them for the right button. I plan to add two more default methods, getTitleText and submitComment, so that existing fragments compile unchanged. After adding the fragment, if it implements ActivityCallback, I label mTvRight with getTitleText, fall back to getRightText, and make it visible only when a label exists. I read the label from the fragment instance itself, not through findFragmentById, because the committed transaction has not run yet at that point.

On a tv_right tap I look the fragment up with findFragmentById. By then the transaction has run. I call submitComment for the comment page and also onActionClick, which is probably already declared on the interface, for other pages. If neither label is set, the button's visibility stays as the layout has it. I still need to check that the click binding includes R.id.tv_right; otherwise onViewClicked never sees the tap. A test should open the activity with a fragment that returns a label and check that tv_right is visible and shows that text. It should also check that a tap reaches the fragment, and that a fragment without a label leaves the button alone.